X1UT08 no longer lines up with the current module layer. The names it uses for the transfer, base-date, document and string-replace modules are out of date. The base module's parameter data structure is now reached through a different field name. The program needs to build and inject the same collaborators under their current names. The text-translation setup at initialization must keep working as it does now: it is translated only when a target value is set in ££b£2i, and a blank value keeps the defaults. Other programs are being brought into line in the same way.

Right now X1UT08 injects TransferModule, G49Module, Da8Module and DmsModule and imports them from the transfer and base module packages. In £inizi it checks base.b£2$ds.££b£2i against BLANK, and only when that is non-blank does it call £iniztr. £iniztr fills the transfer.£a£bdsi fields with "OJ*PGM", the program name, the ££b£2i value as the language, and "TXT" in the £a£bi_dt and £a£bi_d1 fields. The module classes have since moved or been renamed. Transfer is now ua3Aua3B in Aua3, Da8 is ua3DA8 in base, and Dms is ua3DMS in Bua3. The G49 string-replace module is now StringReplaceModule in Bua3. The parameter structure on BaseModule is now exposed as paramsDs instead of b£2$ds. So the old references will no longer resolve.

I keep the field names transfer, g49, da8 and dms and change only their declared types. That keeps the edit small, and every call site in the program still reads the same. Renaming the fields to match the new types would spread edits across the whole body for no real gain. BaseModule stays where it is in base, and MuModule is untouched. Both ££b£2i references, in the condition and in the £a£bi_li cast, move to paramsDs. The other programs being migrated, such as JAQUE_AU, get the same type and import swaps and the same paramsDs rename. Anything else that reads b£2$ds probably needs the same fix, and that still needs a look.

The behaviour has to stay the same: a blank ££b£2i skips translation, and a non-blank one fills the transfer fields exactly as before. A test should compile the program against the new modules. It should then check that £iniztr runs only for a non-blank ££b£2i, and that £a£bi_li receives that value.